Several reward deep links do not open their screens. The campaign reward histories, point transitions and convert point links only send the user to a home tab and post an event, hoping the home screen is open and reacts. Opened from a link on their own, they often land nowhere useful. These links should open gift history, coin history and the VNPoint-to-iPoint swap screen directly. The rewards flows also need automated coverage, driven from the links a user would tap: my gifts search and filter, gift history and reward detail, VNPoint tier and swap, the reward store, coin history and donations.

Today the scheme manager handles campaignRewardHistories, pointTransitions and convertPoint inside requestLogin by posting EventBus messages. The history link reads a campaignId parameter, posts GO_TO_HOME with tab 2 and then GO_TO_CAMPAIGN_REWARD_HISTORIES, or falls back to GO_TO_HOME with tab 1. The other two links check HomeActivity.isOpen(). If home is open they post GO_TO_HOME with the scan tab and GO_TO_RANK with the point type. Otherwise they post GO_TO_HOME with tab 1. None of them starts a screen itself. If I open FirebaseDynamicLinksActivity alone and check the next started activity, I get nothing to assert on for these three links, and a real user coming in cold sees the same gap.

So each of these login callbacks should hand off to a target that takes the activity and the scheme manager, plus the path for the history link, and starts the right screen. Those targets are GiftHistoryV2Activity, CoinHistoryActivity and SwapIPointActivity. The history test link carries id=301. The parameter the new target reads has to match that, and I still need to check what other senders of this link pass. The other links in the scheme manager stay as they are.

For the tests, I would rather go through the links than build each activity by hand. That way the routing gets checked as well. An open helper builds FirebaseDynamicLinksActivity with an ACTION_VIEW intent and returns the next started intent. A start helper first asserts the intent's class name, then builds that activity from it. A texts helper collects visible text, and a rows helper collects the view holders in every RecyclerView. I also want the await timeout message to list the item counts of the current activity's lists. An empty adapter is the likely failure, and the message should say so.

The edge cases are the point of several steps. In my gifts, a name no gift matches should leave the adapter empty and show the "no gift matches your search" string. "bảo hiểm" should narrow the list to one row, and tapping it opens WebViewActivity with the gift URL. Clearing the name, picking type 3 in the filter and applying should keep only type 3 gifts and show imgDot. A reward link with a non-numeric id should finish its activity. Before the Terra login, asking to convert 20 VNPoint should be refused with the insufficient-VNPoint toast. After login, the tier shows 2.500, 15 shows tvWarning, and 20 converts and leads to coin history. Donating with no amount gives the toast. Picking 5k and confirming should bring SessionManager.coin from 60000 to 55000. The donate news screen probably checks connectivity, so I give the active network an internet capability before opening it.

Other pieces have to line up. The tests read gifts.adapter, adapterFilter and swap.viewModel, so their visibility to tests needs a look. The stub server must serve gifts and filters, campaign 301's history, rewards 802, the store and coin history. It must also serve a VNPoint member with 2.500 points and donation lists, and IamApi.lastCodeSentTo has to return the OTP for the Terra phone login.

What the tests pin down is the behaviour a user sees. Each link opens the named screen, search and filter narrow the list correctly, bad input is refused with the specific message, and the coin balance moves by exactly the amount donated.